In the checkout gift box screen, the fragment subscribes to the event bus every time its view is created, but unsubscribes only when it detaches. When the view is recreated, for example after returning from the back stack, registration is attempted again while the fragment is still registered. Events can also reach a destroyed view. Bus registration should follow the view's lifecycle.

Right now `onCreateView` inflates the layout, binds with ButterKnife, and calls `SimplePrintsBus.getBus().register(this)`. `onDetach` clears `rootView` and unregisters. A fragment can go through `onDestroyView` and `onCreateView` several times without ever detaching. Each new view therefore registers again with no matching unregister in between. Depending on how the bus handles duplicates, it probably either throws or delivers events twice. Between destroy and recreate, subscriber methods can also run against views that no longer exist. The existing comment already admits the asymmetry.

The fix is to unregister in an `onDestroyView` override, so that every register has a matching call on the same lifecycle level. I unregister before `super.onDestroyView()`. Unregistering in `onDetach` has to go, or it would run a second time, after the fragment is already unregistered. `rootView = null` stays where it is, and I update the comment. A test should destroy and recreate the view and check that one posted event is handled exactly once, with no exception.